Binding classes set text through several different TextBindingAdapter classes, each in its own package (adapters, x2, textbinding, app.adapter, app.adapters, app.binding.adapter). These duplicated helpers make the code harder to maintain. Every binding should set plain text through the standard data binding text adapter, so there is one consistent path, with null text still passed through as it is today.

In PagerBinding2, executeBindings calls adapters.TextBindingAdapter.setText for groupTitle when flags & 0x6 is nonzero, and for subTitle, title and desc when flags & 0x5 is nonzero. Other bindings do the same job through TextBindingAdapter classes in other packages. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence, so it fits every call site. I'll switch the import and the calls and leave the dirty-flag checks and the variables as they are. A hand-written shared wrapper would keep one more custom class alive, so I'm not doing that.

The same swap is needed in the other bindings, including the ones that use fully qualified names. In ActionCardBinding5 I also move CollectionUtils.last to CollectionsKt.last and the viewModel field to mViewModel. TransactionItemBinding2 keeps TextViewUtils.setTruncatedText for its content. The old adapters probably have no callers left after this, but that still needs a look. A test should check that each view gets the expected text, that null text reaches setText unchanged, and that views are untouched when their flag bits are clear.